Many UI tests check that neighbouring views on screen don't touch, such as buttons in a row or a label and its value, so words don't run together. Each test writes this check inline in its own way, and failures say nothing about which views collided. The check should be shared, and its failures should name the views involved.

Today the "stand apart" check is copied across test classes as a bare assertTrue comparing one view's getLeft with the previous view's getRight. AuditFlowTest loops over a row's children, and OrganizationTest, SnapshotTest, EmergencyCardTest and Hub compare a label with its value. ExamArrangeTest probably has its own private apart helper. When the check fails, a bare assertTrue gives no message, so it is hard to tell which words overlapped.

I'll put one varargs apart into the shared test-support class. It asserts with texts(views[i]) as the message and uses strict greater-than, so touching bounds still fail. A childrenApart wrapper covers the ll_tab row case. I'll then switch every caller over, drop ExamArrangeTest's private copy, and remove the now-unused assertTrue import in AuditFlowTest. The views must already be laid out. One or zero views pass without any check, which is fine.